The settings screen's rows are built by an adapter still named SwitchAdapter, but it now renders every kind of setting row (icon, title, value, and a switch or badge only on rows that have one). The row holder should refer to the adapter under a name that matches this broader role.

SwitchRowHolder is a plain bag of views: icon, title, subtitle, toggle, flag, plus a final adapter reference that the constructor sets once. Today that reference and the constructor parameter are typed as SwitchAdapter, and the class comment calls it a SwitchAdapter row. The settings adapter builds the holder in getView by passing itself, so once that adapter is called SettingsAdapter, the holder no longer compiles unless its field type, constructor and comment follow. I keep the holder's own name and fields as they are. The adapter still uses SwitchRowHolder in getView, so renaming the holder too would only spread the change further.

Elsewhere, any remaining references to SwitchAdapter probably need updating, most likely where the settings list sets its adapter. A test should confirm that a recycled row gets its holder back from the view tag and that the holder points to the SettingsAdapter that created it.